The goal check that recounts how many goal buildings are still missing runs every frame and creates a fresh boolean array each time. On a small-heap phone this steady churn feeds the garbage collector and can cause stutter. Counting should give the same results without allocating every frame.

Right now countRemaining builds a new boolean array of goal.length entries on every call. It resets remaining to goal.length and then walks Settlement.instances. For each finished settlement, it marks the first unmet goal entry whose BuildingType matches, so that one settlement satisfies only one goal slot. Since this runs every frame, the array is short-lived garbage that is created over and over. The size only changes when a level loads, so the array can be a static field, sized where remaining is first set from goal.length during level setup. Each call then just clears it.

Clearing has to happen before the settlement loop. Otherwise marks from an earlier frame would carry over and hide a settlement that was lost or replaced. The field must be created wherever goal is assigned. I should probably check that no path calls countRemaining before that setup, since a null array there would fail. A test should load a level, finish settlements across several frames, and confirm the remaining count matches a fresh count, including when two settlements have the same type.